Several button- and image-binding helpers in the consignor order list adapter name their order parameter with the single letter `o`. That letter is easy to misread next to zero, and it is hard to search for. The setter for the IM flag takes a parameter called `b`, which says nothing about its meaning. These methods carry a lot of lambda-like click logic, so vague names slow down reviewers and readers. I want these parameters renamed to descriptive names so the code reads clearly. The runtime behaviour, the logging, the tracing ids and the public signatures must all stay the same.

The helpers in question are bindPayBackBtn, bindChangeFreightBtn, bindPayFreightBtn and bindImageList. Each takes the current row's OrderListItem as a final parameter named `o`. Each dereferences it many times, both at bind time and inside anonymous OnClickListener bodies. The fields read include payBackBtn, modifyFreightButton, newPayFreightButton, orderHandleImages, orderId, waybillId and getCargoId(). setShowIm takes a boolean called `b` and assigns it to isShowIm. None of this is wrong functionally. It is a readability problem, because a lone `o` is hard to distinguish visually and impossible to grep for meaningfully.

I'll rename the item parameter to `item` and the boolean to `showIm`. I'll do this rather than reach for a more elaborate refactor such as pulling the button data into locals or merging the duplicated text and colour setup in bindPayFreightBtn. Those changes would alter structure and risk subtle behaviour shifts. One example: bindPayBackBtn deliberately re-reads item.payBackBtn.buttonData.getType() at click time instead of using payBackBtnInfo, and the existing comment calls this out. Caching the value would change that timing. A pure rename keeps every expression's semantics intact.

The parameters are captured by anonymous inner classes, so they must stay `final`. The new names must also not shadow or collide with anything those listener bodies already reference. `item` needs a quick check against any field or local with the same name in the enclosing class or the OnClickListener scopes. `view` is already the onClick parameter name, so I avoid that. Inside bindImageList the loop variable is `i` and the local is `url`, so `item` is free there too. For setShowIm, `showIm` differs from the field isShowIm, so plain assignment still works without `this.`.

Every use inside each method body has to change consistently. That includes the string concatenation building the uploadPicPage scheme URL, the SpmUtil.spm and ConfigUtil.addClickReferSPM calls that take buttonElementId, the excuteDialogAction and jumpSchemeUrl calls, and the ButtonInfo wrapper in bindChangeFreightBtn. The AppMethodBeat.i/o pairs and their ids stay exactly as they are. The early-return paths that repeat the AppMethodBeat.o call are untouched.

Callers are unaffected, because Java parameter names are not part of the call contract. setShowIm is public, but renaming its parameter does not break any caller. I should still look for any reflection or annotation processing that reads parameter names, though that is unlikely here. No other files need edits.

For verification, the file must still compile cleanly, and a test should pin down that behaviour is identical. Binding an item with a null payBackBtn, or null buttonData, still hides the view. A type-5 modifyFreightButton still shows its toastText with a short toast, and a type-5 newPayFreightButton shows it with a long one. Type 2 still routes to the dialog path. The pay-back button uses excuteDialogAction, and the pay-freight button uses showDialog with getDialogData(). Other types still log with the same element ids and order_id and then jump. bindImageList still clears and rebuilds thumbnails and builds the same upload URL from cargoId, waybillId and orderId. setShowIm(true) and setShowIm(false) still toggle isShowIm.